The home screen and the first-use onboarding pager cannot get their data bindings. Inflating the home layout, the welcome pager layout or the welcome icons page through data binding returns nothing, so the fragments fail as soon as they try to use the binding. Each of these layouts, in both portrait and landscape where a landscape version exists, should produce its proper binding. Looking a binding up by its layout tag should also work. Without this, new users cannot get past onboarding and returning users cannot reach the home panel.

Right now the mapper knows about only a small set of layouts. The constructor fills `layoutCodes` with resource ids such as `R.layout.activity_main`, and `getDataBinder` switches on the stored code. It checks the view's tag and returns the matching binding class. The static `layoutTags` map lets a tag string be resolved back to a layout id. A layout missing from `layoutCodes` falls past the switch and gets null. The home `Fragment` calls `DataBindingUtil.inflate` with `R.layout.fragment_home` and immediately runs `checkNotNullExpressionValue` on the result, then casts it to `DetailPanelBinding`. A null there throws at once. The welcome fragment relies on an `AbstractPagerBinding` in the same way. The welcome page layout `fragment_home_welcome_0` needs an icons binding too.

The cause is that none of these three layouts is registered. I'll give each its own code: `LAYOUT_FRAGMENTHOME` = 18, `LAYOUT_FRAGMENTHOMEWELCOME` = 19 and `LAYOUT_FRAGMENTHOMEWELCOME0` = 20. They have to stay distinct from the constants already declared in the class, which I'll double-check. Each code goes into `layoutCodes` with its resource id. As the comment warns, putting the same resource id twice would keep only the last code, so one entry per layout is required.

Then `getDataBinder` needs a case per code, and that is where orientation matters. `fragment_home` has a `layout-land` variant and a `layout` variant. They share one resource id but carry different root tags. The land tag yields `SettingsBinding` and the portrait tag yields `DetailPanelContentBinding`. Both probably extend `DetailPanelBinding`, which is what the fragment casts to, and I need to confirm that. `fragment_home_welcome` has only a portrait tag and maps to `PagerLayoutBinding`, presumably a subclass of `AbstractPagerBinding`. `fragment_home_welcome_0` has tags ending in `_0_0` and maps to `IconsBinding` for land and `IconsItemBinding` for portrait. Both extend `AbstractIconsBinding` with the same five slots. Any other tag should throw `IllegalArgumentException` naming the layout, matching the existing `activity_main` case, so a stale or wrong tag fails loudly instead of silently returning null. I'd rather branch on the tag inside one case than give each orientation its own resource id, because both variants really are one resource.

The reverse lookup needs the same coverage. `layoutTags` gets all five tag strings, each pointing at its layout id, with both orientation tags pointing at the same id. I also need imports for the five binding classes. The tag strings must match exactly what the layout files produce, and the `_0_0` suffix on the welcome page is easy to mistype.

A test should inflate each of the three layouts in portrait and in landscape, where a landscape version exists. It should assert that the result is non-null and is the expected concrete class. It should check that `getLayoutId` resolves each of the five tags to the right resource. It should also check that a view with an unexpected tag under one of these layouts raises the exception with the layout name in the message.